The credit-trading query screens declare their nested helper classes using fully qualified framework and project names inline. The row callback, the item-click listener and the exit-dialog listener all spell out full package paths in their class headers and method signatures, while the rest of the file uses ordinary imports. This makes those declarations long and hard to scan, and it is inconsistent with the surrounding code. The nested types should be referred to by their short names through normal imports, in this screen and its sibling screens. There should be no change in behaviour.

In this activity the nested helpers are written against fully qualified names. TcRequestCallback extends com.fennovik.android.phone.jy.TradeRowsCallback and takes an android.app.Activity in its constructor. TcAdapterListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick takes an android.widget.AdapterView<?>. TcExitListener implements android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface. The rest of the file already imports View, ViewGroup, AbsListView and several project classes normally, so these inline paths stand out. They are noise. Nothing is broken.

The fix is to add imports for android.app.Activity, android.content.DialogInterface, android.widget.AdapterView and com.fennovik.android.phone.jy.TradeRowsCallback, then use the short names. For the listener interfaces I am importing the outer types AdapterView and DialogInterface and writing AdapterView.OnItemClickListener and DialogInterface.OnClickListener. I am not importing the nested interfaces directly. OnClickListener as a bare name would read ambiguously beside View, which is already imported and has its own OnClickListener. Keeping the outer qualifier keeps it clear which listener is meant. The bodies stay exactly as they are. The item click still updates lastIndex, pendingIndex and contentView4. The exit listener still calls AppContext.logout() and then activity.finish().

I need to check for name clashes before adding the imports. The class already imports from jy.activity, and I have to make sure no other Activity, AdapterView, DialogInterface or TradeRowsCallback is visible in this file. That covers a same-package class or anything inherited from JYQueryActivity, which would shadow or conflict with the new imports. If nothing clashes, the compiled output is identical. The sibling screens in the same package, the YDWZZHYCX, YDYZZHYCX and FZHYCX activities, have the same three helpers with the same inline names. I am giving them the same imports and short names so the set stays uniform. Some of them already import android.content.Context, and the new imports go in alphabetical order around it.

This carries no behaviour, so no new test is needed. The check is that the package compiles. Existing tests or manual checks on these screens should still show the same results. Tapping a row should still record and highlight it. Confirming the exit prompt should still log out and close the screen.